The contact list on the desktop has to show one row per contact, in the order ContactList keeps them, and leave out the contacts ContactList hides. Today the view has no way to ask how many contacts there are or whether a given contact should be shown. The rule for hiding (negative priority, no unread messages, debug logging off) is written out inline in two places. Two comments in ContactList also claim that presence updates and new messages do not reorder a contact, which is wrong. The view should list exactly the reported contacts, and the hiding rule should be defined in one place.

ContactList keeps every contact in its contacts vector, hidden ones included. When a contact changes, updateContact moves it to its new index and then calls notifyView, unless the contact has negative priority, has no unread messages and debug logging is off. The add path tests the same three conditions inline, and a hidden contact there still gets its ContactListener and MessageListener attached but no view notification. The new ContactListView rebuilds all its rows on every insert or remove. So it has to walk the whole list in order and apply the same rule. It can do that only through getContact plus a size, and no size accessor exists yet.

I'll pull the condition into one public predicate, isReported, and use it at both existing call sites and in the view. Copying the three conditions into the view would make a third copy that could drift from the other two, for example if the debug-log setting stops being part of the rule. I'll add getCount, which returns contacts.size(), rather than exposing the vector itself, so that only ContactList changes the order. getCount deliberately counts hidden contacts too, because the view filters them itself. The comments need fixing as well. Contact.setPresence and setUnreadCount both notify their contact listeners, which ends in updateContact, so an empty-status presence update and a new unread count both reorder the contact by that route.

A test should pin down isReported across all cases: priority negative versus zero, debug logging on versus off, and unread count zero versus positive. A contact should be hidden only when all three hiding conditions hold. It should also check that getCount includes hidden contacts and that the view's rows match the reported contacts in list order. One thing still needs a look: when a contact goes from reported to hidden, for example when its unread count drops to zero, updateContact returns before notifyView, so the view is not told to refresh.